The page-key insertion adapter in the work database package, along with neighbouring database code, spells out fully qualified class names inline, such as app.chat.RemoteKeys in its casts. This clutters the code and makes it harder to read. Use ordinary imports instead, with no change in behaviour.

UpdateStatement.bind casts its Object entity to app.chat.RemoteKeys and declares the local with that fully qualified name. Then it binds the thread id to slot 1 and binds either null or the next key to slot 2. No other class named RemoteKeys is visible in this file, so I can import app.chat.RemoteKeys and use the short name in both the declaration and the cast. The bind logic and the parameter positions stay exactly as they are.

The same tidy-up runs through related files. ChatDaoHolder gets a Callable import. DatabaseTask gets imports for ArrayMap, SchoolEntity, SectionEntity, FilterEntity and RemoteKeys. Each time I add an import I need to check that no other simple name with the same spelling is already imported or declared in that file, because a clash would break the build or resolve to the wrong type. No new test is needed. The existing insert and read of remote keys should behave the same, and a clean compile is the main check.